The map test repeats the same steps twice: go back to the map, wait for its places, tap a place marker, wait for its info window, then pick the window out of the map view. The two copies have drifted. One checks the title with a TextView cast, the other uses the shared text helper. Each has its own variable names and wait messages. This makes the test hard to read and easy to get wrong when it is edited. The test should state each step once and keep checking the same things: the back navigation, the places, and the info window titles.

Today the map test handles the return from the panorama and the return from place detail separately. Each time it calls activity.onBackPressed, gets the MapFragment with screen, and waits until viewLoader is hidden and placeViews has 15 entries. The marker tap is also written twice. It reads the Marker from the place view's tag, clicks the view, and waits for isInfoWindowShown. It then takes the last child of mapView as the window and compares txt_title with the snippet's business_story_name. The first copy casts to TextView and the second uses text(window, R.id.txt_title). Only the first copy then clicks the window to open PlaceDetailFragment.

I will add two private helpers. backToTheMap presses back, waits for the 15 places, and returns the fragment. infoWindow(map, index) taps the marker at that index, waits for its window, asserts the title against the snippet, and returns the window so a caller can click it. Keeping the title check inside the helper means both uses are checked the same way. I choose this over a single helper that also clicks through to detail, because the second use only opens the window and never navigates. The first use reads the place JSON from the marker at index 0 before calling the helper, because it still needs business_story_id to compare with detail.placeInfo.

Once the TextView cast is gone, its import is unused and can go. The wait messages merge into "places on the map" and "info window", so a failed wait no longer says which visit it was. I accept that trade-off for a test this short. The order of steps stays the same: the index 0 marker leads to detail, and after going back the index 1 marker only opens its window. infoWindow declares throws Exception because JSONObject parsing is checked.

The panorama test probably gets a matching infoWindow helper keyed by place id, so both files read alike. The assertions this test must still pin down are the panorama point number and the 15 places after each return. It must also check the info window title equals the marker's business_story_name, and that clicking the window opens detail for the same business_story_id.